On the voucher reports input screen, the slide-in transition to the report screen does not reliably play when a report is fetched successfully. The activity also holds its two date text views in static fields, which can leak the screen or leave stale views after it is recreated. Both need fixing.

When the status code comes back as "0", the code builds an Intent for VoucherReports, calls overridePendingTransition with pull_in_right and push_out_left, adds the activity_name extra, starts the activity and then calls finish(). The transition override comes before startActivity, so the animation is probably not applied to this launch. Because finish() runs right afterwards, the finish may also fall back to the default animation. I am moving the overridePendingTransition call after both startActivity and finish() so it governs the transition that actually happens. finish() stays in place, since the existing comment says going back from VoucherReports should not return to this screen.

fromDateView and toDateView are declared static. A static View keeps a reference to its Context after the activity is destroyed. I am making them plain instance fields. Any static helper, such as a date-picker callback, that writes to them still needs a look in case it relies on the fields being static. A test should check that the transition plays and that the views belong to the current instance after rotation.